The use cases in app.usecases, ScopedUseCase among them, are built on unclear short-named types. Their base class is m3.j_2, the flow method is e, and the dispatcher, scope, flow and parameter types are og.c_2, ig.c0_2, lg.g_2 and hf.w_2. Anyone reading the code cannot tell what a use case does or what it returns. The use cases should read as plain coroutine code, with a named base class, a clearly named flow method, and standard kotlinx.coroutines and kotlin types. Behavior, including the order of retry and catch, must stay exactly as it is.

Today ScopedUseCase extends m3.j_2 and takes an og.c_2 dispatcher and an ig.c0_2 external scope. Its method e(Object) casts the parameters to hf.w_2 and null-checks them with h_2.s0. It then builds a chain: an i_2 wrapping ArticleListLoader, retried through x0_2.L1 with IoErrorDelayCheck, caught by p_2 with AssetFailureEmitter, and finally wrapped in z_2 so that ScopedUseCaseCallback runs on each value. The code does the right thing, but nothing in the names says so. The trailing arguments such as 2, 3 and null only add to that.

I'll move the class onto the named FlowUseCase base, which the sibling use cases are adopting as well. The dispatcher becomes CoroutineDispatcher, the scope CoroutineScope, the flow Flow and the parameter Unit, and e becomes createFlow. Since FlowUseCase declares createFlow, the override has to match its signature. The builder becomes FlowKt.flow and the final z_2 becomes FlowKt.onEach. I'll leave p_2 and x0_2.L1 as they are. Renaming them here would reach into shared helpers that other use cases still call, and that needs a separate look. The order matters and the comment records it: retry comes first, then catch, then onEach. The constructors for ArticleListLoader, IoErrorDelayCheck, AssetFailureEmitter and ScopedUseCaseCallback lose their extra arguments, so those classes have to change with this one.

The same rewrite goes to ScopedStatisticsUseCase, ListUseCase, SearchUseCase, RecordsUseCase, StatisticsUseCase and PreferenceSettingUseCase. Any other callers of e probably need updating too. A test should check several things: a non-Unit parameter still fails on the cast, and ScopedUseCase still requires a non-null externalScope. It should also show that an IO error is retried before AssetFailureEmitter handles it, and that ScopedUseCaseCallback sees every emitted item.